When a shared cell's building has no image list, the share flow crashes on the background loading thread instead of continuing. The share should go ahead without an image path, the same way it already does when the list exists but has no usable entry.

Inside the worker thread in ShareDialogLauncher, the image path is picked by comparing cell.buildingProperty?.imgs?.size against imageIndex plus one. The comparison forces the size with !!, so a null buildingProperty or a null imgs list throws a NullPointerException on that thread, and the share never finishes. The comment above it even records this behaviour. The fallback branches already handle missing data gracefully: they use ?.path ?: "" and lastOrNull(), so an empty string is clearly the intended "no image" value.

I'll replace the forced unwrap with a default size of 0. A null list then fails the bounds check and lands in the else branch, where the safe calls around lastOrNull() on a null list give "". I'll update the comment to say so. I could add an early return instead, but that would skip whatever follows in the thread, and the rest of the flow probably expects a path, even an empty one. The out-of-range behaviour, where the last image is used, stays the same. Tests should cover a null imgs list giving an empty path without throwing, an empty list giving an empty path, an in-range index returning that image's path, and an out-of-range index falling back to the last image.